The order screen has several correctness and resource problems. Database handles and cursors are left open on many paths: order finalisation, parcel generation, price lookup, repricing and the send-response handler. Finalising can crash when the payment condition yields no installments. The customer's state is read from the city cursor before it is positioned. The 300-item limit is only enforced in one branch. A promotion at exactly the third threshold is not applied. A new NF-e number is taken from the order rather than the branch counter. Accented characters in the sent XML are mangled. All of these should behave correctly.

The order activity opens a fresh BancoDados in many places and rarely closes it. In the finalise handler, `base` is reassigned to a new BancoDados while the first one and its FormaCursor `con` stay open. Parcel generation, the price lookup and both repricing loops leave `condicaoCursor`, `produto`, `produtoBarras`, `cPrecoCliente`, `cProduto` and `dados` open on most return paths. The post-send callback updates the master record through `bD` and then finishes without closing it. Over a long session this probably exhausts cursor windows. So I close each cursor once its last read is done, and the database right before each return. I keep the product cursor open on the fallback path until the table switch has read Preco2 to Preco4.

In finalisation, the minimum-boleto check reads `itensTitulo.get(0)` unconditionally. The parcel builder resets `itensTitulo` to a new empty list before it checks the condition cursor. So an unknown condition code leaves the list empty and the check throws, and the outer catch reports a generic "Erro ao finalizar pedido." I make the builder return early when the condition cursor has no rows, closing what it opened. I also guard the comparison with `!itensTitulo.isEmpty()`. An empty parcel list then skips the minimum check instead of crashing. Whether an order with no parcels should go through at all is a separate question for the condition data.

When the customer is loaded, `RetornarCidades` returns a cursor that is checked with `getCount()` and then read with `getUf()` without being moved to the first row. That read probably fails or returns nothing useful. I position the cursor with `moveToFirst()` before the count check.

Item insertion only hit the 300-item check as an `else if` hanging off an unrelated inner condition, so most insertions bypassed it. I move the check out so it runs after the validations whenever no earlier error is set. This keeps an earlier error message as the only one shown. The promotion tiers used `<=` for the first two thresholds and a strict `<` for the third, so a quantity equal to Promo3 got no tier price at all. I make the third comparison `<=` to match.

For the NF-e number, the branch that loads the FilialCursor for branch 1 then ignores it and copies `cPedido.getNFe()`. A new invoice could therefore reuse the order's existing number. I read `getNfe()` from the branch cursor and advance the stored counter with `UpdateFilial(1, nfeAltera + 1)`. I still need to check that the other branch of that if/else doesn't also advance the counter, or numbers would be skipped. For the upload, `DataOutputStream.writeBytes` keeps only the low byte of each char, which breaks Portuguese accents in the XML. Writing `getBytes("UTF-8")` sends valid bytes. I should also confirm that the request's content type declares UTF-8.

Tests should cover these cases. A condition code with no rows should finalise without the generic error. A first parcel below the minimum should still block. Adding an item when the list already holds 300 should show "Limite do pedido alcançado." whatever path insertion takes. A quantity exactly equal to Promo3 should get Preco4. Issuing an NF-e should use the branch counter and increment it. A payload containing "ã" or "ç" should arrive intact. Repeated finalise and reprice cycles should not leave cursors open.